In RotatingFileLogger, the test for whether log output should also be copied to the console is written out in full in two places: when the first log file is opened and when the logger rolls over to the next file. Both copies must be kept in step by hand, so a change to one could be missed in the other. This refactor moves that check into one place without changing when teeing happens.

The code now builds its output stream in two spots. One is the rotation path, which creates nextFile at fileIndex + 1 and swaps it into currentStream. The other is the setup path that opens currentFile when logDirectory is writable. Each spot asks StringUtils.equalsNullSafe whether System.getProperty(teePropertyName) equals decodedStrings[10], treating an empty teePropertyName as null. If it matches, the FileOutputStream is wrapped in a TeeOutputStream with ConsoleOutput.stream(); if not, it stays a plain file stream. Nothing is wrong with the logic itself. The problem is that the same expression appears twice, and the two copies could drift apart.

I plan to move the expression, unchanged, into a private static helper, since it only uses static state and the system property. Both call sites will then call that helper. I will leave the decodedStrings entry as it is and not interpret it. I also want to keep reading the property on every call, not once at startup, so the behaviour stays the same: a property set at runtime still takes effect at the next rotation. The empty-name case still maps to null, so with no property name configured, teeing is probably off. A test should check that the property value affects both initial open and rotation in the same way, and that an empty property name never causes teeing.